In the extra-keys editor, the gap between the two buttons under each row ("Add a key" and the second action) fills the whole screen instead of being a small fixed space. This pushes the second button out of reach or out of view. The two buttons should sit side by side with a narrow gap, so that both actions are usable.

Right now `f62.l()` just returns `b`, the screen-filling modifier, and its doc comment says it belongs to the empty list screen's Spacer. The extra-keys row also takes its Spacer modifier from `l()`, so a fill-size Spacer ends up between "Add a key" and the other row action. In a Row that swallows all the space. The row's second action is also being relabelled from "Reset this row" to "Custom key…" because it opens the custom-key dialog (RowAction kind 1), so it has to be reachable.

I'll have `l()` build `width(8.dp)` on `Modifier.Companion` through a new `WIDTH` handle for `SizeKt`'s `width-3ABfNKs`. It follows the same pattern as `HEIGHT`, with `invokeExact` and `MaterialShims.rethrow` on failure. I won't reuse `WIDTH_IN`, because a fixed 8.dp gap is not a minimum width. I still need to check whether the empty list screen also calls `l()`. If it does, it should get `b` directly so it still fills the screen. A test should open the extra-keys editor and tap "Add a key", then "Custom key…", add a key, and confirm it is saved. It should also confirm the empty list message still shows once the last connection is deleted.